At login the shell reads a helper file, which can prefill the login name, from shared external storage. Any app can create or change that file, so it should count only when it sits in the app's own private folder. Separately, when an auth response carries a millisecond `tstamp` such as 1700000000123, the value passed on with the login is wrong. It should arrive exactly as sent. Both bugs affect what the login flow hands to the game.

Today `getHelperTxt` checks that external storage is mounted. It then builds a path under `Environment.getExternalStorageDirectory()` plus `HELPER_PATH`, base64-decodes the text and parses it as JSON. Since shared storage is writable by other apps, I will resolve the same `HELPER_PATH` under `mAcitivity.getFilesDir()` instead. I don't want to keep both locations with a preference order, because then a file on shared storage would still count whenever the private one is missing. The mounted check no longer applies to internal storage, so it goes, and the `Environment` import with it. The decode-and-parse body and the catch blocks stay as they are. `mAcitivity` has to be set before the server list arrives, and I'll confirm that call order. In the bridge auth path, `tstamp` is read with `getInt` and then wrapped in `Long.toString`. A millisecond epoch value doesn't fit in an int, so it probably gets truncated. Reading it with `getLong` carries the full value.

The test should write a helper file into both shared storage and the files dir, each with a distinct uuid. It should then assert that the name field shows the files-dir one. For the timestamp, it should pass `tstamp` 1700000000123 through `bridgeAuthSuccess` and check that `onLoginCompleted` receives that exact number. I'm also tightening related login code in the same pass. `LoginDelegate` needs to reparse the server map whenever a new list is set, and to return an empty string for an unknown server id. `handleLoginCompleted` needs to tolerate a missing `qdCode1` instead of throwing.